The colour-fade event is out of step with the rest of the timed events. It still refers to the event's script tokens, its target object, its minimum update interval and the renderer's redraw list by names the other events no longer use, so it no longer fits the shared base class and renderer. In particular, it queues its object on a different redraw list from the one the flip and opacity events feed. I want the colour fade to work again like its siblings, fading the object's colour to the target over the event window, with redraws picked up by the renderer.

Right now the colour fade reads its one argument, a colour string passed to java.awt.Color.decode, from a tokenizer field called stk. It works on the object through a field called obj and floors each channel's update interval at minStep. On its first active run it adds the object to renderer.updatedObjects. The sibling events use different names. FlipTransition reads from tokenizer and now adds its parent to renderer.sortedRects instead of redrawQueue. The new OpacityAction is built the same way: tokenizer, parent, priority as the floor, sortedRects as the redraw list. So the fields this class uses probably no longer match what TimedEvent and the renderer provide. Even where they still resolve, a colour fade that queues into a list the renderer may no longer walk would not get its object redrawn.

The fix is to follow the naming the other events share. That means reading from tokenizer, acting on parent, flooring redStep, greenStep and blueStep at priority, and adding parent to renderer.sortedRects. I would rather not keep a local alias or a second redraw list, because then this one event differs from its siblings and the renderer would have to handle two paths. Using priority as the floor for a step count is an unclear name. Still, OpacityAction applies it the same way to alphaStep, so I match that and update the comment on the step calculation to say priority instead of minStep. The behaviour itself stays as it is: return 2 before startTime, snap to the exact target colour and return 0 after endTime, and otherwise return 1 while interpolating each channel from its start value.

The edge cases are unchanged, and I must not disturb them. A channel with a zero delta skips the step calculation, which avoids dividing by zero. A step below the floor is raised to the floor, so the modulo on globalTick keeps a positive divisor as long as priority is at least one, which I should probably confirm in TimedEvent. The object is cleared before every colour update and again at the final snap, and setRedraw(true) is still set on each call from startTime onward.

Beyond this class, anything else still naming stk, obj, minStep, updatedObjects or redrawQueue needs a look, since the base class and renderer now probably expose only the new names. A test should build a ColorizeEffect from a script line with a hex colour and then drive render across the window. It should check three things: the parent lands exactly on the target colour once the tick passes endTime, the parent is placed on renderer.sortedRects on the first active run, and a channel with no change is left alone.